The ad callback parameters in WatchVideoActionHandler are named just `b`, so readers cannot tell what each boolean in onAdLoaded, onAdStarted and onAdFinished means. Other implementers of the same callback use misleading names such as playAdCalledTooEarly and shouldHandle. The callbacks should use names that state the real meaning, consistent across the ad code, so that success and failure branches can be read correctly.

In this handler, onAdLoaded(AdUnit, boolean b) stops the loading indicator and calls showErrorMessage(false) only when `b` is false. onAdStarted always stops the indicator, then shows showErrorMessage(true) when `b` is false and otherwise tracks the start. So `b` in onAdLoaded means the load succeeded, and in onAdStarted it means the ad started. The comments already say so, but the name hides it. I'll rename them adLoadSuccessful and isStarted. onAdFinished's flag becomes isEngaged, which is probably the meaning the player passes, though I should confirm this at the call site. Every branch condition stays the same.

The wider concern is consistency. LeaderboardsFragment implements the same callbacks with a name that reads as the opposite, and GamesCenterFragment with shouldHandle. I'll rename those too, and their comments, keeping the logic the same. The AdActivity and AdPlayer boolean names also need the same honesty pass. Because nothing changes at runtime, existing tests on error-message selection should still pass. A test that feeds true and false to each callback and checks indicator and message behaviour would lock the meaning in place.